The remove-expense confirmation dialog breaks when Android recreates it, after a rotation or after the process is restored. The system cannot rebuild a dialog that only has a constructor taking a callback, so this probably crashes. Even if it were rebuilt, the dialog would have lost the callback it needs to remove the expense. Callers need a way to give a recreated dialog its callback back. They also need a way to close a showing dialog when they themselves are going away, so the dialog never calls a callback whose owner is gone.

Right now `RemoveExpenseDialog` takes its `onRemove` lambda as a required constructor argument, held in a `val`, and the companion's show helper builds it with that lambda and arguments. A `DialogFragment` has to be recreatable by the fragment manager through a no-argument constructor. This class doesn't have one, so recreation fails. And even with one, a lambda can't go into the arguments bundle, so the callback would be lost anyway. Moving the callback into a listener interface on the host, or into a shared ViewModel, would mean changing every caller's structure. A smaller fix is to keep the constructor parameter and give it a no-op default, which makes the class recreatable. The parameter also becomes a `var` so it can be set again later.

Next I add two static companion helpers that find the dialog by `TAG`. `reattach` sets `onRemove` again on a dialog the system recreated. `dismissShown` closes the dialog with `dismissAllowingStateLoss`, because the caller may be tearing down after its state was saved. Both use a safe cast, so they do nothing when no dialog is showing. Each caller still needs a look: it should call `reattach` when it is recreated and `dismissShown` when it goes away. A test should recreate the host with the dialog open, confirm it survives, and check that pressing remove after `reattach` runs the new callback.